On the inspection image screen, saving a record with a photo whose upload fails still goes ahead and sends the record to the backend. The record ends up missing that image, and the user is never told. What I want instead: if any photo fails to upload, nothing is submitted. The user sees the message "图片上传失败" and the progress layer goes away. The user can then press save again, and once the upload works the record saves with the image reference. Without this, records quietly lose their photos.

Right now, submitInspect in InspectImageActivity runs the image work on a background pass. For each image that is not already uploaded, it calls GetImageView.getUcpassAccounts to get a compressed, uploaded URL. The result is added to imagesList and joined into inspectImagesString with no check. When that call fails, it probably returns null. The loop keeps going, and onPostExecute always moves on to the add or update request. The progress layer is only hidden in those request callbacks, so the save goes through with a bad or missing image reference.

My fix is to stop the loop as soon as getUcpassAccounts returns null. The background work then returns a non-null value, false, and onPostExecute treats any non-null object as a failed upload. On failure it shows the toast "图片上传失败", hides llProgress, and returns before either request starts. The successful path must still finish with a null result for this to work. I still need to confirm that the existing background work returns null on the normal path. Another option would be to filter out null URLs and submit anyway, but that saves a record without its photo, which is exactly the complaint. Retrying inside the background pass would hide real failures and could hang the screen. Stopping cleanly leaves the form as it is, so the user can press the button again. I also need to update the doc comment on submitInspect, because it says the layer is hidden only in the add or update callbacks.

There are edge cases. The early return leaves submitImages, imagesList and inspectImagesString partly filled. A second attempt has to rebuild them from the start and not append to stale data, so I should check whether they are reset at the start of submitInspect. Images that already have URLs skip the upload and are not affected.

The test should build the screen with one inspection item, pick a local photo, fill in the hospital name, and press save without answering the OSS token call. It should then check three things: no addObjectiveDataRecForInspectionItems request was sent, the latest toast is "图片上传失败", and ll_progress is GONE. After answering the token with "img-5", pressing save again should send a request whose images map holds "img-5" for item "jc-1", and the activity should finish.